The hot-fix patch API and the other network API classes obtain their services through unclearly named helpers (fq1, ga2, ja2) with single-letter methods. The patch service's factory can't be told apart from the app's main one. Readable, self-describing names are wanted so these call sites are maintainable.

Right now `patchApi` is built lazily through `fq1.b.a().c(PatchApi::class.java)`. `HotfixService.onStartCommand` sets up that same `fq1` instance with a `ja2` config through `d(config)`, then calls `requestPatchInfo`. `fq1` is kept separate from `ga2` because patch requests may need a different host from the rest of the app. I want to keep that split. I will give the patch factory a clear name and make it a subclass of the renamed general `ServiceFactory`, with its own singleton behind `getInstance()`. That way it reuses the same setup but keeps its own config. Folding it into the shared factory would be simpler, but it would send patch calls to the app's host.

The synchronized `lazy` stays as it is, so every caller still shares one proxy. Initialization order still needs a look: `init` has to run before the first read of `patchApi`. I also need to update `HotfixService` and every other API interface that uses `ga2`. A test should check three things: `patchApi` comes from the patch factory, repeated reads return the same instance, and the patch singleton is distinct from the general one.